When an officer reopens a service-area check that is kept on the phone, its direction is wrong. The path is 执法检查 → 服务区检查, then the service area, then 检查记录. A check saved as 下行方向 comes back showing the up direction. The reopened check should show the direction it was recorded with, so the officer does not edit or upload it against the wrong carriageway. A regression test should cover this path for a local 下行方向 check.

In FragmentServiceAreaLoaction, reopening a saved check builds a milestoneInfo from the main record, here called mian. It tests whether mian.getDirection() equals "上行方向" and calls setRoadDirection(1) if so. The else branch also calls setRoadDirection(1), so both branches give the same value and every check, up or down, reopens as direction 1. The fix is to set 0 in the else branch. That matches the mapping the if-branch already implies, up as 1 and anything else as 0.

I keep the existing string comparison and do not rework how the direction is parsed. The comparison is already correct; only the constant in the else branch is wrong. Any value other than "上行方向" will now map to 0. That is probably right for "下行方向", but it still needs a look if other direction strings can be stored. I should also check that direction 0 is rendered as 下行方向 by whatever fills tv_roadcheck_roaddir.

The test in EnforcementTest inserts a local T_InsService_Main row with Direction "下行方向", StartLocation "30.2", UploadState 0 and a service area name. It then drives the UI: 执法检查 → 服务区检查, search by stake number 30.2, pick the first area, open inspectRecord, and tap the first record. It asserts that tv_roadcheck_roaddir reads "下行方向". This pins down the else-branch mapping through the real screens rather than a unit call, so it would catch the previous behaviour where the down direction was lost.